Three job test classes each carry their own private copies of the helpers that collect the texts shown under a view and find a shown view by its text. The copies have drifted apart. I want a single shared version so all the tests match and list texts the same way.

Today ExploreJobsTest, PurchaseJobsTest and HomeJobsTest each define private `texts` and/or `find` helpers, and they disagree. The PurchaseJobsTest `find` only matches a TextView's text and ignores `contentDescription`. The HomeJobsTest `texts` keeps blank strings and calls `view.text.toString()` without a null check. The ExploreJobsTest versions are the broadest: they skip views that are not shown, drop blank texts, and match either the text or the description. So I'm moving that pair onto `AppStart`, which every test already uses for `waitUntil`, and importing them by name in place of the private copies.

There are two behaviour shifts to check. HomeJobsTest stops seeing blank entries, so any assertion it makes on exact list contents or positions needs a look. PurchaseJobsTest can now match a view by its description, which could pick an earlier view than before. The existing job tests should pin this down: they should still pass against the shared helpers.